The test for job 26 covers only half of the receivable flow. Today it has the counterparty register one receivable, the team's user confirms it, and the test checks only that the pending list on a freshly opened screen is empty. It never covers refusing a receivable. It never checks the confirmed or refused tabs, nor the toast the user sees. It also opens the list screen directly instead of going through 账款管理. The test should cover two receivables, one confirmed and one refused, reached the way a user reaches them, with each one found under its proper tab afterwards.

The current test registers both accounts inside the test body. A local home helper logs in and waits until the office bean's name matches the login name. The team id comes from MyApplication. The counterparty opens QRGotoActivity with that id and presses btn_add. It then builds AccountRegisterA by hand with a customerId, submits 88.00, and logs the team's user back in. The test builds TBCReceivableAccountA directly with FLAG_RECEIVABLE, opens the single row and presses confirm. Finally it builds a second list screen and checks that it is empty. That proves the confirm call goes through. It does not prove that the user can reach the list from the app, that refusal works, or that answered receivables show up anywhere.

I want to turn it into a confirm-and-refuse scenario driven the way a user would drive it. Registration and passCertification for both numbers move into @Before, so the test body is only the story. Getting the team id through ScreensSession.send on getUserOfficeList and reading curOfficeId means I no longer depend on MyApplication state from a login I am about to replace. That lets the home helper and the MyApplication import go away. On the counterparty side I will use the receivable buttons on the QR screen, btn_add_recive the first time and btn_add_recive1 the second. I pick up the register form with ScreensSession.next instead of building it, so the intent is whatever the QR screen actually sends. Each pass gets a Thread.sleep(2100) before the click. I expect the screen guards against rapid repeated clicks, but that is an inference I should confirm.

On the team side, login returns the MainActivity. I tap layout_find and wait for FindPageF. Then I wait for its first child fragment to show "2" in tv_tbc_income, so I know both receivables landed. After that I tap ll_to_be_confirmed_account. Other started intents may come first, so I drain getNextStartedActivity until I reach TBCReceivableAccountA. I keep its ActivityController because I need lifecycle control later.

Waiting on the list is the subtle part. Tab switches and the refresh on returning from the detail both reload asynchronously. The screen sets nextPageNo whenever an answer arrives. A small helper clears it, runs the step, and waits until it is non-null again. Tab changes go through the TabLayout's getTabAt(position).select(), after idling the main looper. Returning from the detail is simulated with pause, stop, restart, start and resume, which should trigger the screen's reload. The rows helper reads tv_receivableAmount from adapter positions 1 through receiveList.size(), since position 0 is the pull-to-refresh header. It joins them with spaces, so an empty list reads as "".

Edge cases include checking the confirmed tab (2) before anything is answered, which must be empty and guards against leaking data. Every answer starts from the first row, so the order matters. 88.00 is confirmed first, with the toast "账款同意成功" and 66.00 left pending. Then 66.00 is refused via tv_reject, with "账款拒绝成功" and the pending list now empty. In both cases the detail must show "待确认" before the button is pressed.

The final assertions pin the outcome down. 88.00元 appears under the confirmed tab at position 2, and 66.00元 appears under position 1, which I take to be the refused tab. Nothing outside this test file has to change.